The location details step's view model keeps its dependencies, its state and error streams, and its error handler private. Tests and other Java-side code therefore cannot reach them directly. It also still uses the old argument names when it builds the location error event and when it calls the debug logger. The class should expose these members as plain public fields and a public error handler, the same way the sibling step view models do. It should also use the current names for the error message and the logger tag.

Right now LocationDetailsViewModel takes logger, resourceProvider, transformer and a b_2 called dataSource as private constructor vals. It keeps mutableErrorEvent and mutableState private and exposes them as errorEvent and state through Kotlin properties. onError is private. It posts LocationEventError with an error argument for EmptyIoException (the localized connection_error string) and for ServerException (the exception's message). Any other failure goes to logDebugError with a message argument. The name, birthday, gender and card view models are moving to @JvmField public fields, and the name, birthday and gender ones to a public onError, at the same time. The event types and logDebugError are being renamed to message and tag, so this class would stop compiling if I left it alone. I'm marking each val @JvmField instead of adding getters, because that gives Java callers and tests direct field access with no accessor methods. I'm also renaming dataSource to repository here, so I still need to check for any references to dataSource in this class's body and in its callers.

The behaviour stays the same. Connection and server errors become events, and everything else is only logged. A test should call onError directly and check three things. An EmptyIoException posts an event whose message is the connection_error string. A ServerException passes its own message through. Any other throwable posts no event and logs once, using the given message as the tag.